ReserveEntryAction no longer compiles against the current libraries. Two calls break it. The helper that joins the reserved table names into one label is no longer found under the name the file imports. ClientSession's max-duration settings can no longer be read as public fields. The seat-now flow must build again and behave as before: the confirm dialog still shows the joined table names, and the seated end time is still derived from the session's max duration when it is enabled.

Today ReserveEntryAction imports com.bumptech.glide.TableLabels and calls TableLabels.join on the entry's reserve tables to build the table label for the confirmation dialog. When seating, it reads session.useMaxDuration and session.maxDuration directly as fields. If the flag is set, the end time is now plus that duration; if not, the end time stays null. Neither the join helper nor the fields resolve any more. The session's settings are exposed through getUseMaxDuration() and getMaxDuration(), and the join lives at com.bumptech.glide.d_2.w. That name is unclear, so I call it fully qualified and drop the old import instead of adding a confusing new one.

I only swap the accessors, so behaviour stays the same: the same condition picks between addDuration and null, and seatedEntry is still copied from this.entry with the SEATED status and the same mask. ReserveEntryCallback and ReserveRequestCallback read the same fields and need the same accessor change. Other callers of TableLabels or the raw session fields should be searched and checked too. A test should pin down two things. With useMaxDuration false, endTime is null. With it true, endTime equals the start plus maxDuration. It should also confirm that the dialog still receives the same joined table string for several tables and for an empty list.